When a bit term in a label definition cannot be evaluated, the sentinel check never fires. The evaluated value is cast to int and then compared against the fractional error marker -12345.678910111214, which an int can never equal. The warning that is written also shows a literal "%s" instead of the offending term. Unevaluable bits should be detected reliably, and the message should show the actual term.

Right now the code takes `term1.evaluate()`, casts it straight to int, and tests `bit != -12345.678910111214`. The marker has a fractional part, so a truncated int never equals it. That means the "evaluated" branch always runs, even when evaluation failed, and the "can't evaluate bit" branch can never be reached. I'll keep the raw double from `evaluate()` in its own variable and test that against the marker, still casting to int for `bit`. For the comparison I'll use a tolerance-based helper such as `SSDMathUtils.isNotEqual` rather than a plain `!=` on doubles, so rounding in the evaluator can't make a real marker look valid. I still need to confirm that helper's tolerance is tight enough that a genuine bit value can't fall inside it.

Once that branch becomes reachable, its message matters. It appends a format string containing `%s` without ever formatting it, so the log, the error builder and the syntax error list would all show a raw placeholder. I'll wrap it in `String.format(Locale.US, ...)` and fill the placeholder with the term text, made by joining each `IMathTermElement`'s `getMathTermElement()`. The term should be the restored original `term1`, not the version with dots and constants replaced. A test should feed an unevaluable bit term and check both that the error path is taken and that the message names the term.